The daily drink goal bounds of 100 ml and 4500 ml are written out as bare numbers in several places. These include the onboarding plan screen's seek bar setup and its clamp listener, the settings screen's seek bar setup, and the settings seek bar listener. Nothing ties these copies together. If the limits ever change, one screen can easily be left with the old range, and onboarding and settings would then disagree on the allowed goal. The bounds should be defined once and shared by every screen that sets the goal.

In this fragment the seek bar range is set up in two spots. On API 26 and above, `min` is set to 100, and `max` is set to 4500 in millilitres on every API level. Inside the progress listener, any progress below 100 is clamped by setting the bar's progress back to 100 and passing 100 to `viewModel.onDrinkNormChange`. The same 100 and 4500 appear again in `SettingsFragment` and `DailyDrinkGoalSeekBarListener`. Each copy is written separately, so nothing keeps them in step.

I'll add `MIN_DRINK_NORM` and `MAX_DRINK_NORM` to the existing `ConstantsCommon` object and use them in all of those places. A resource integer or a per-screen constant would also work. But the values are plain Int used in Kotlin comparisons and assignments, and both screens need them, so one shared Kotlin constant is the simplest source of truth. The constants must be Int, not Long, because `SeekBar.min`, `max` and `progress` take Int. The existing `.toLong()` call before the view model stays as it is. Behaviour must not change: the clamp comparison remains strictly "less than", and the re-entrant callback still sees exactly the minimum and passes it through. This means the view model may still receive the minimum twice, as it does now.

This change only adds names; it does not change any behaviour. Any range checks elsewhere, such as validation or defaults in the view model or the state model, probably still need a look so they can use the same constants. A test should check that the onboarding and settings bars report the same min and max. It should also check that, below API 26, dragging under the minimum makes the view model receive exactly the minimum.